The level page leaks native memory: its font and each downloaded picture's pixmap are never freed. A profile picture as large as the download buffer hangs the download loop. One loop keeps going after its first picture. Fix these so the screen runs cleanly.

Right now `dispose()` is empty, so `font` is never released when the state is torn down. When the profile picture arrives, I build a `Texture` from `potPixmap` and wrap it in `profilePic`. Because the texture keeps its own copy, the pixmap can be freed right after the region is made. It is probably just left behind today, and the same leak happens on every download. The download loop calls `in.read(out, i, out.length - i)` and stops only on -1. Once `i` equals `out.length`, the requested length is zero, so a read should return 0 and never -1. That probably spins forever. I would rather not grow the buffer, because I have no known upper bound. Instead I return 0 when the buffer is full, so an oversized picture counts as a failed download. I still need to check that callers treat 0 that way.

The loop near the touch/`ChangeScreen(2)` branch should handle one picture and exit whatever the number of levels, so I break out after that branch. Tests should cover a stream exactly the buffer size returning 0, a shorter stream returning its length, and the loop ending after one pass.